The screen's main layout container is held in a field called postInfo_2, which does not match the view id it is bound to and makes the code harder to follow. The field should be named after its layout id, with the screen behaving exactly as before.

Right now initView binds the RelativeLayout with id R.id.postInfo to a field called postInfo_2. The only other use I touch is in the Glide listener callback. There, once the user details and date are filled in, the progress view is set to GONE and postInfo_2 is set to VISIBLE. The "_2" suffix carries no meaning, so I want to rename the field to postInfo to match the id. I'll update the declaration, the findViewById assignment and the setVisibility call together. I still need to search the rest of the file for any remaining postInfo_2 reference.

The catch is that the activity class itself is called postInfo. Java allows a field with the class's name, and in an expression like postInfo.setVisibility the variable takes precedence over the type, so the call still reaches the layout. Renaming the class instead would ripple into the manifest and probably other files, so I'm keeping this local. There is no logic change. A test should check that after the logo loads, the progress bar is gone and the container is visible.